BaseActivity, the base for the app's activities, depends on a set of internal helper layers instead of the platform libraries. Dialogs are built by writing into a builder's parameter fields. Performance traces are assembled by hand from internal Firebase pieces. The Google sign-out path goes through a custom dispatcher. The fragment-state check calls a method whose meaning is unclear. This makes the class hard to read and fragile across library updates. It should use the standard AndroidX, Credential Manager and Firebase Performance public APIs, and what users see should not change.

Right now every alert in BaseActivity (the plain alert, the prompt, force-update, loading, delete-cart and cart-expiry dialogs) goes through AlertBuilder. The code reaches into builder.params to set cancelable, message and customTitleView, and then stores the result as an AlertDialogWrapper. Fonts come from FontResolver. The permission checker sits in a non-AndroidX package. canShowDialogs relies on manager.P(), and I can't say what that does without looking it up. logEventAttributesMetric builds a Trace directly from TraceConfig.INSTANCE, a new HttpStackAdapter(23), ClockSource.get() and GaugeManager. It also pulls a MetricsConfigHolder out of ServiceRegistry and never really uses it. None of this is a supported way to reach those libraries.

My plan is to map each piece onto its public equivalent. AppCompat's AlertDialog.Builder has setCancelable, setMessage, setCustomTitle and setView, which cover everything the params fields were used for. The cancelable flags stay as they are: true for the three general alert overloads, and false for cart-expiry, delete-cart, force-update, loading and the prompt dialog. setButton(-1, ...) still means BUTTON_POSITIVE, so the existing comment about -1 and -2 still holds. FontResolver.getFont becomes ResourcesCompat.getFont(this, R.font.montserrat_title_semibold). For traces I'll call FirebasePerformance.getInstance().newTrace(traceLabel), which lets Firebase wire the clock, gauges and transport itself and drops the ServiceRegistry lookup. manager.P() becomes FragmentManager.isStateSaved(). The comment in canShowDialogs describes the check as the activity not finishing and manager.P() not being true, and isStateSaved() fits that reading.

I'm not keeping thin wrappers around the new calls. The wrappers are exactly what makes the class opaque, and AppCompat's builder already gives the same shape of API. The theme lookup is a similar case: CartUtil.concat("T_", colorHex) becomes plain string concatenation, which is what the comment above it already describes. The AlertDialog import changes from android.app to androidx.appcompat. That also changes the type of progressDialog, which was already declared as AlertDialog. I still need to check wherever progressDialog is assigned, so that it gets an AppCompat dialog. The static cartAlertDialog and the getters such as getAlertDialog and getPromoDialog change their return types, so every caller that expects AlertDialogWrapper has to be updated.

For Google logout, handleGoogleLogout will create a CredentialManager and pass it to DelayedCallbackRunner with action 2. That means DelayedCallbackRunner has to accept a CredentialManager, and in every branch it clears state with a ClearCredentialStateRequest in place of EmptyResponse. Exceptions are still swallowed, as they are now. CredentialManager's clear call is normally asynchronous and takes a callback or continuation, so the null second argument needs a careful look. clearRemoteCart will receive an anonymous ApiCallback with empty onSuccess and onError, so the call stays fire-and-forget. I still need to confirm that clearRemoteCart's parameter type accepts ApiCallback, and what the old PriceFormatter(11) actually did on completion.

There are a few edge cases to watch. With plain concatenation, a null colorHex yields "T_null". getIdentifier then returns 0 and setTheme(0) runs, and I can't say whether the old concat helper handled null any differently. ResourcesCompat.getFont can return null, and setTypeface accepts null and falls back to the default face. isStateSaved() returning true makes canShowDialogs false, and the dismiss methods then leave their dialogs alone, as the comment says.

Tests should cover the following. Each dialog keeps its cancelable setting, its title and message, and a positive button at index -1. The delete-cart dialog uses a custom title view. canShowDialogs returns false once the fragment manager's state is saved. A stored colour resolves to the "T_" style. logEventAttributesMetric starts a trace named after the label and applies the attributes and the metric. Google logout calls clearCredentialState on a background thread without throwing.